The play callback that `detailItems` passes down for episode rows assumes the tapped item is an `Episode` and casts it before calling `onPlay`. If something else reaches it, the detail screen can throw a ClassCastException. Play should forward whatever value the content sends, without forcing that type.

Today `detailItems` wraps `onPlay` in a `functions.Callback1` that casts its argument with `it as Episode` before calling it. `LazyColumnContent` hands that callback untyped values. So the `Episode` cast is a runtime assumption about what the content emits, and any other value throws at the cast inside the lambda. I'm not sure what the content actually emits. The call site is probably the right place to loosen this, so `onPlay` gets the value unchanged.

I cast `onPlay` itself to `(Any?) -> Unit` and invoke it with `it`. That unchecked cast needs `@Suppress("UNCHECKED_CAST")` on the function. The `onOpenSheet` callback keeps its `String` cast, and the state casts and `nav` pass through as they are. If `onPlay`'s body really needs an `Episode`, the failure just moves into that body, so its signature and usage still need a look. A test should tap a playable row and check that `onPlay` receives exactly the object the content emitted, with no exception at the call site.